Several local variables in the DIP upgrade code have misleading names. `test` holds the upgrade object, and `objclass_attr` holds a refresh-flag attribute rather than an object class. Readers have to work out what each one actually holds. Rename them to say what they contain, without changing behaviour.

In `main`, the `DIPUpg` instance is called `test`, even though it is the real driver that parses the command line through `parseCmdLine`. Further down, in the branch that builds a fresh `BasicAttributes(true)` set, the attribute named `objclass_attr` actually carries `orclodipconfigrefreshflag` set to "1". The `objectclass` attribute is something else, so the name points the reader the wrong way. The same cleanup is going through related classes, such as the `configureIProfiles` attribute building and the `UpgConfiguration` constructor parameters, so this file should follow the same style.

I'll rename the locals to `dipUpg` and `refreshFlag`. I'm choosing renames over restructuring the attribute construction, because the goal is readability with behaviour unchanged. Every use sits inside its own method, so only those references change, and `main` uses the instance only for the `parseCmdLine` call. No attribute IDs, values or DNs change. There's nothing new to test: the existing upgrade run should produce the same LDAP entries and properties as before.